The view-model factory classes under the ui packages use unclear short names for Dagger types: e_2, h_2, and the helper q_2.f. This makes them hard to read and out of step with factories such as AboutViewModelKeyFactory. Each factory should use Dagger's readable internal names, so the whole set looks alike.

EditUserInfoViewModuleNameFactory is annotated with @e_2 and implements h_2<String>. Its static provideViewModelName() passes the result of EditUserInfoViewModuleNameModule.provideViewModelKey() through q_2.f. That call probably does a not-null check on a provided value. The same pattern appears in the Rule, Goods, Splash, Store and AllType name factories, and the matching view-model factories use @e_2 and h_2 but not q_2. AboutViewModelKeyFactory already implements Factory and uses Preconditions, but it still carries @e_2 and a Preconditions.f call. I am not adding wrappers or aliases for the short names. Each reference should point straight at DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides, so the code reads like standard Dagger output.

Behavior should not change. The lazy holder idiom for INSTANCE and the method signatures stay the same. The other factories in this set need the same renaming so nothing still imports the old names. I still need to check that no other code refers to e_2, h_2 or q_2. A test should confirm that provideViewModelName() returns the module's key unchanged, and that create() still hands back a working Factory.